The game info screen's controller is cluttered with casts that no longer do anything. Each view lookup through `context.findViewById` is wrapped in a cast to the type already declared on the left: `ImageView`, `TextView`, `RelativeLayout`, `TableLayout`, `TableRow`. That is noise, and lint reports it as redundant. The same kind of leftover cast appears elsewhere in the app. This class should lose these casts so the code reads cleanly and the warnings stop. How the screen looks and behaves must not change.

Right now the controller fills in the game name, photo, number, overall odds and cost, and then the table of important dates. Every view comes from `context.findViewById(R.id...)` and is cast by hand, for example `(TextView) context.findViewById(R.id.game_number)` or `(TableRow) context.findViewById(R.id.row_release_date)`. The declared local type is always the same class as the cast. So the cast adds nothing at runtime and exists only to satisfy the compiler.

The casts are redundant because `findViewById` is generic, which is probably the case in the SDK level this project builds against. The compiler infers the return type from the assignment target. Lint flags each of these as a redundant cast, and the same leftovers exist in other classes I'm cleaning up at the same time: `MainActivityController`'s lookups, a widening `(double)` cast in `ComputedInfo`, and a `(Prize)` cast in `AvailableSortOptions`. I want this file consistent with those.

I'll drop the cast and keep the explicit local types. One alternative is to change the declarations to a broader `View` and keep casting only where a specific API is needed. That would be a step backwards, because `setText` and the image loader calls rely on the concrete types. Another is to switch to view binding, which is a much larger change than a cleanup warrants. Keeping each declared type exactly as it is means the inferred type is identical to the old cast target. Nothing about method resolution changes, including the calls to `setOnImageClickListener`, `GlideImageLoader.loadImageFromUrlWithCrop` and `initDateRow`.

One edge case: with an explicit cast, a wrong view type fails with a ClassCastException right on the cast line. With the inferred generic, the check still happens at the assignment, so the failure mode is essentially the same. Null results behave exactly as before. If the number is -1 the view is hidden, the odds are hidden when -1, and the visibility logic for the dates layout and table is untouched. I'm not touching the cost string, the odds formatting or the date-row logic. Their comments describe existing behavior, such as "$" being joined without a currency formatter, and that is outside this cleanup. I should also check whether any other `findViewById` casts remain in this class past these methods so the file is uniformly clean.

There's no behavior to pin down beyond "unchanged". A build with lint should show the redundant-cast warnings gone for this file. If there are UI tests for the game info screen, they should still find the number, odds, cost and the three date rows. That includes the -1 cases where the number and odds views are hidden, and the case where some dates are missing and the row shows the "not known" text.